The broadcaster backend's state classes and the controller compare and send message codes as bare integers like 1, 18 or 13. Which request a case handles is unreadable without cross-referencing. Use the named backend message identifiers everywhere so the state machine is readable and mismatched codes are easier to spot.

In UninitializedState, handleMessage switches on message.what with literal cases 1 and 18. Case 1 calls resume() and moves to s_RecorderStarted. Case 18 only logs a warning about flash mode. The class comment also says "message 1". The log text already says MSG_BACKEND_SET_FLASH_MODE, so the intended names are known. The controller and other states use the same raw numbers, so all of them have to move together. If one side kept a literal while the other used a name, any drift would break silently.

I'll reference BroadcasterControllerBackend.MSG_BACKEND_RESUME and MSG_BACKEND_SET_FLASH_MODE in the cases and the Javadoc. Switch cases need compile-time constants, so those fields must be static final ints with the same values, which I still need to check in the backend. Behaviour must not change. A test should send resume and flash-mode messages to the uninitialized state. It should assert the transition to s_RecorderStarted, and that the flash request is consumed without being applied.